The history chat record screen keeps its paging state in fields whose names say something else. `pageCount` actually holds the page currently shown, `searchKey` holds the page-input text from before the last edit, and `selectedPage` holds the total message count. Anyone reading the page watcher or the forward/back buttons is misled. These fields should be renamed to say what they hold, with no change in behaviour.

In `PageInputWatcher`, the typed number is clamped. At 1 or below it loads page 1, at `pageBuckets.length` or above it loads the last page, and otherwise it loads the index. The result goes into `view.pageCount` and the adapter reloads from `LocalDataDao.getMsgPage`. `beforeTextChanged` stores the old field text in `view.searchKey`. The increase and decrease listeners fall back to that string when the field is empty, and they pre-increment or pre-decrement `pageCount` to choose the page. `loadRecords` stores `getMsgCount` in `selectedPage` and builds `pageBuckets` from it at eight per page. None of these names matches its use, so I rename them to `currentPage`, `previousPageText` and `messageCount`.

This is a pure rename. The clamping, the empty-field fallback and the `Integer.valueOf` call, which still throws on non-numeric saved text, all stay exactly as they are. `currentPage` and `previousPageText` stay package-private because the watcher and the listeners reach them through `view`. `messageCount` stays private. Every writer and reader has to change together: the watcher, both listeners, and the activity's declarations and `loadRecords`. The comments that mention the old names change too. Any other code in the project that touches these fields still needs a check. A test should pin down that typing 0, a value past the last page, and a middle index each load the same page as before. It should also check that the buttons still stop at page 1 and at the last page.